On the already-sold goods screen, a page with no goods only shows the empty-page hint when the market data is entirely missing. If the server returns a market list that is present but empty, the screen skips the hint. It also loads an empty list, lets the confirm hint pop up with nothing to act on, and leaves the bottom bar colours unreversed. An empty result should look and behave exactly like a missing one.

Right now every "no goods" decision in AlreadySale keys off `market == null`. That applies to drawing the red aSaleHint, to gating the confirm HintLayer on fire/confirm, and to calling `bottomBar.reveresRGB(true)`. When action5005 finishes loading, `market` is set from `getMarketInfo()`, and `loadListInfo()` always runs after it. If that call hands back a zero-length array rather than null, none of the null checks fire. The page then draws an empty list with no hint, opens a trade hint for nonexistent goods, and keeps the normal bar colours. I'd rather not make the network layer normalise empty to null, because I haven't checked who else relies on that. The cleaner fix is to treat a zero-length array the same as null at each of the three checks.

In the load path I'll call `loadListInfo()` only when `market.length > 0`. `loadBottom()` should still run. That path assumes `getMarketInfo()` never returns null there, which still needs a look. A test should feed an empty market array and check three things: the hint is drawn, confirm does not create a hintLayer, and the bottom bar is reversed. The null case and the non-empty case should behave as before.